Null-argument checks across the parser throw a class named ArgumentNullException2, and its name carries an unclear numeric suffix. Callers and readers should see the plain ArgumentNullException name instead, consistently in every module, so the null-guard exception reads clearly and is referred to uniformly.

Today TransformChain's setter rejects a null value by throwing ArgumentNullException2("value"), imported from the imaging Exceptions package. The same class is used for null guards across unrelated areas: wordart shapes, imaging tiles, chart rendering, xmlenc, CCITT reading and palette mapping. The suffix "2" is unclear and gives callers nothing, so the plan is to refer to the type as ArgumentNullException everywhere. I keep the same package so that only the simple name changes. Leaving an alias behind would keep both names alive, which is exactly the inconsistency I want gone.

Every reference has to move at once: each import and each throw site, including the no-argument constructor used in ShapeBase and ProjectInfoReader and the message-taking one used elsewhere. The class declaration itself and any catch clauses or tests that name the old type probably need updating too, and I still need to check for those. Behaviour should stay the same. The guard conditions are untouched, and the argument names passed, such as "value", "entries", "data" and "effect", stay as they are. A test should check that passing null to these setters and constructors still throws ArgumentNullException, and that the reported parameter name is unchanged.